Float-to-int rounding across the app goes through an in-house helper, MathUtils3, with both roundToInt and round entry points. Callers in painting, layout, scrolling, charting and treadmill slope handling mix the two. We want every caller to use one standard Kotlin rounding so the behaviour is consistent and the app no longer depends on its own rounding helper.

In DrawablePainter, applyAlpha scales the float alpha by 255, rounds it with MathUtils3.roundToInt, and clamps it to 0..255 with RangesKt.coerceIn. onDraw rounds the draw size's width and height the same way for setBounds, except on API 28–30 with an AnimatedImageDrawable, where it scales the canvas instead. Elsewhere the codebase calls both MathUtils3.roundToInt and MathUtils3.round, which is easy to misread at each call site. I want every call to go through kotlin.math.MathKt.roundToInt instead.

In this file the swap is mechanical. I add the kotlin.math.MathKt import and leave the clamp and the API-level branch as they are. The same switch covers the sibling call sites: PointSampler, EdgeAbsorbHelper, ChartLayoutLambda, CenterLayoutAction, OffsetShifter and LazyItemScrollState. It also covers places that store the result as something other than int: the long in CommunityConfigQuery's residual carry, the float in the treadmill slope level, and ValueTransformer2's remaining. Those widen from int, but I still need to check that results above int range are not cut short. The double argument in ValueTransformer2 also needs a matching roundToInt overload. Kotlin's roundToInt throws on NaN, so I still need to see what MathUtils3 did with NaN. A test should pin down that applyAlpha maps 1.2 to 255, maps a negative value to 0, and rounds an exact .5 the same way as before.